The project no longer builds. The image-loading callbacks in the message chat adapter are written against a Glide callback API, with a transition parameter and a plain Drawable target, that the Glide version the project depends on does not provide. The same breakage affects the other adapters and fragments that load avatars. I want these screens to compile and to work exactly as before against the Glide version we already ship. Chat image thumbnails should still load from the local thumbnail file when it exists, and from the header-authenticated URL otherwise.

In the chat adapter's image branch, the code builds a File for the thumbnail in mImageThumbDir. If that file exists and is non-empty, it loads it into an anonymous SimpleTarget<Drawable> whose onResourceReady takes a Drawable and a Transition<? super Drawable>. Otherwise it loads addHeader(url) into the same kind of target with an empty body. The library on the classpath is probably Glide 3. There, load(...).into(...) delivers a GlideDrawable and the callback's second argument is a GlideAnimation. The Transition import does not resolve and the @Override does not match, so compilation fails.

I could upgrade Glide to match the callbacks instead. That would ripple into every Glide call site and the build configuration, so I will adapt the callbacks to the existing library. I will swap the imports for GlideDrawable and GlideAnimation, type both targets as SimpleTarget<GlideDrawable>, and change the onResourceReady signatures to match. The callback bodies stay untouched: the null check on the drawable, the check that skips rows reused for another message, and the empty body in the URL branch. GlideDrawable extends Drawable, so any code that treats the resource as a Drawable keeps working. I still need to check whether the Drawable import is still used elsewhere in the file.

InteractAdapter and PersonFragment need the same signature change. Separately, two network helpers call a method named a on Request.Builder. Its purpose is unclear and it needs to become addHeader for the CloudAuth header. A test should confirm the project compiles, thumbnails render from the local file when present, and a recycled row is not overwritten by a late callback.